Our Robolectric screen tests press buttons by calling the view's click handler directly. That fires the handler even when a real user could not press the button: hidden, off-screen, disabled or not clickable. A test can then pass while the screen is broken for people. The refund tests and the other screen tests should press buttons the way a person would, and fail clearly when the button can't actually be pressed. This keeps the suite honest about what users can do.

In the refund tests I type a reason, then call performClick on tv_confirmRefund, on tv_urgentRefund, and on tv_determine in the dialog that Wait.forDialogWith returns. performClick only runs the listener. It never checks whether the view is shown, enabled or clickable. The urgent-refund test does check et_subbranch.isShown() itself, but nothing guards the buttons being pressed. The same pattern runs through the complaint, income, order-state, coupon, scan, photo-picker, new-user-offer, investment-order and other tests. In the product-details test, a tap that checks the button is reachable probably points at tv_product_details_purchase_now_common instead of tv_product_details_purchase_now, so that test has to change its target as well.

I'd rather not add isShown/isEnabled asserts next to every click. They would be repeated everywhere and easy to forget. I'll put one helper, Views.tap, in the testing package beside Wait and TestApp. It checks that the view is shown, enabled and clickable, fails with a clear message if not, and then performs the click. Some files gain the Views import, and every performClick call site moves over to it.

Edge cases: views inside dialogs must count as shown only while the dialog's window is attached, so the tv_determine tap has to work after Wait.forDialogWith. The urgent-refund test depends on the toggle running first, and its Wait.runFor(100) stays, so et_subbranch is visible before the confirm tap. Every existing assertion should stay the same: the kept afterSales record, the "支行不能为空" toast, the finish and the result code 2. A small test of the helper itself should show it refuses a GONE view and a disabled view.